Option entries in the menu (type 3 entries in the menu configuration) show only a label. They have no check box, and they cannot be seen as toggles of the record options they stand for. Flipping an option does not save it to the record, so it may be lost. Separately, the menu's background and pending-update handling hang off flags that do not reliably follow whether a menu page is on screen. Options should show and save their state, and the menu should repaint correctly.

Right now `drawImage` in Canvas2 returns false for any actor whose `kind` is not 0. Once the menu builder gives option entries and their 9×9 box actors `kind` 3, their images would never draw. I'll let non-zero kinds through when the image data's first word is 2, which is the box image. Data of type 1, null data or a non-zero pass still return true early as before. `setRecordFlag` writes `recordOptions[a]` but never persists it. I'll call `flushRecord` there, but only when the byte actually changes. That avoids a record write every time the cell is refreshed to the same value, and a negative attribute still skips the write.

`updateMenu` keys the background and status timer on `menuOpen` and `fullScreen`, and those don't track whether a page is really up. I'm adding a dedicated flag. `updateTitle` sets it to the negation of `titleScreen`, and the close path clears it. `updateMenu` then reads it, choosing `drawScreen` by `inGame` instead of `fullScreen`, which goes away along with `drawEnabled`. `drawTextRange` gates on `textDone` instead. `updateTitle` also clears `pendingRedraw`, because the frame after a load has already drawn the page without its text and the next one has it. Remaining readers of the removed fields still need a look. A test should pin down four things: an option's box draws, toggling flushes exactly once per change, the menu background appears only while a page is up, and the status timer advances only when no page is up.